In the shopping cart, each product row in a warehouse group shows the style and size line, for example "标准装  50g", but not the product's name. Users cannot tell which product a row stands for without opening it. The row should show the title of the SKU's product. If a row has no SKU bound, the title should be blank rather than crashing. The cart flow test should check that the product name appears.

The binding class for item_warehouse_product maps the layout's views by id. Its own class comment says the layout holds no binding expressions, so executeBindings only clears mDirtyFlags and sets nothing. The only view held as a field is the root LinearLayout, mboundView0. mapBindings is asked for 11 slots. The row's title view therefore never receives the product title, even though the binding already has an mSku. I want the title TextView bound to sku.productTitle.

I am treating the title as a new view without an id. It takes slot 11 of the bindings array, so mapBindings has to allocate 12 slots instead of 11. The constructor keeps it as mboundView11 and clears its tag the same way it does for mboundView0. In executeBindings, after the dirty flags are cleared, I set the text through TextViewBindingAdapter.setText with mSku.getProductTitle(). When mSku is null I pass null, so an unbound row stays empty and does not throw. I use the adapter rather than calling setText directly because it probably skips redundant updates and handles null the way data binding normally does. I still need to check that the layout file really puts this view at index 11 and carries the matching expression. The class comment also needs rewriting, since it no longer holds no expressions.

The test that routes to shenglala://kml_shopcar should assert that the cart shows "玫瑰精华面霜50g". That check belongs next to the existing style-and-size assertion, so the row is shown to name its product as well as its variant.